The card pager adapter for the support-library ViewPager refers to its base class, the fragment manager, the fragment type and the overridden methods by short, unclear names such as z, u, p, a() and b(). The code is hard to read and probably does not build against the support library the app uses. It should use the library's real types and callbacks and keep the same paging behaviour.

Today CardPagerAdapter extends z, takes a u in its constructor and hands it to super, and overrides a(int), a(ViewGroup, int) and b(). a(int) returns the CardPageFragment at that position, typed as p. a(ViewGroup, int) calls the super version and writes the returned object back into cards so that getCardView reads from that instance. b() returns cards.size(). Every override carries @Override, so if these names do not match the support library, none of this compiles. Going by the behaviour, these are the state-keeping fragment pager adapter, the FragmentManager, Fragment, getItem, instantiateItem and getCount, and I will use those names.

I am keeping the state-keeping adapter and the write-back into cards rather than simplifying them. instantiateItem can return a fragment other than the one built up front, for example one restored from saved state, and getCardView must read from the live instance. The cast to CardPageFragment depends on that class extending the real Fragment, so CardPageFragment has to move over too, along with its onCreateView. The other pager adapters, and whatever constructs this adapter with a fragment manager, probably need the same change, and I still need to check them. A test should show that getCount matches the number of cards, that getItem returns the card at each index, and that after instantiateItem the list holds the returned instance.